The app's base URLs in Constant are moving from plain HTTP to HTTPS on port 8181. The instrumented MessageActivityTest still starts its MockWebServer as plain HTTP on 127.0.0.1:8181. The app can no longer talk to it, so the test breaks. The test server needs to serve TLS so the test again exercises the real request path.

Right now setUp just starts the MockWebServer on 127.0.0.1 at port 8181 and sets the default time zone to UTC. Once Constant.url and baseURL use https, the client expects a TLS handshake on that port and fails against a plaintext server. I'll switch the mock server to HTTPS with useHttps, passing false so it doesn't tunnel a proxy. For the certificate, I'll build a KeyManagerFactory from a PKCS12 store whose path and password come from the javax.net.ssl.trustStore and trustStorePassword system properties. I'll feed that into an SSLContext with null trust managers.

Reusing the store the JVM already trusts means the client side should accept the server certificate without any extra trust code in the app. That's probably better than adding a permissive trust manager to production code. One edge case: if either property is unset, System.getProperty returns null and setUp throws. The test environment therefore has to supply both, and I still need to check that the build config does. The test should pin that an HTTPS request from the activity reaches the mock server on 8181 and gets its response.